Request addresses are hard-coded as string literals inside each screen and adapter, and they use inconsistent hosts and schemes. In the address-management adapter, both the set-default and delete calls embed their own full URLs. The endpoints should be defined once, in one shared place, so that a server move or a scheme change is a single edit and no caller is left pointing at an old host.

Today ManagerAddressAdapter passes literal URLs straight to VolleyUtils.requestService. setDefaultAddress posts to an updateAddressDef path and deleteAddress posts to a delAddress path, each with its own complete address. Across the app the literals don't agree on host or scheme: some are https and some http, and the domains differ too. So any server change means hunting through every caller. The app already has a SystemConst class that holds shared constants. I'll add SET_DEFAULT_ADDRESS_URL and DELETE_ADDRESS_URL there, import it, and pass the constants in place of the literals. I'm not folding the URLs into the URL helper class, because that class builds request parameters, not endpoints, and it's better to keep the two apart.

The parameter builders and listeners stay exactly as they are. The other screens get the same treatment. One of them, the cart count call, still appends a query string to the constant. That concatenation has to keep working once the base is a constant, so that constant has to end just before the appended value. I still need to check what host each new constant uses. A quick test should confirm that each constant resolves to the intended full endpoint, and that setting a default address and deleting one still succeed when a user is logged in.